The refund-steps screen only shows static text. There is no button the user can press to start a self-refund, so the screen offers nothing to act on. The layout needs a self-refund button, and code has to be able to reach that button through the screen's binding. That way the refund flow can be wired up, for example from an order row's refund action in the order list. The binding still has no variables.

Right now the binding for fragment_refund_step treats the layout as purely static. sViewsWithIds is null, and mapBindings is asked for a single slot, which is the root LinearLayout held in mboundView0. The base class constructor takes only the component, the root and the local field count. So once the layout gains a button with the btn_refund id, nothing exposes it. I'll register ViewIds.btn_refund in sViewsWithIds at index 1 and raise the mapBindings count to 2. The button is then cast from bindings[1] and passed into the FragmentRefundStepBinding constructor, which gains a matching public final btnRefund field. I'm following the same pattern for the dialog_refund_tip binding with its cancel and confirm buttons. That keeps the two generated-style bindings consistent, rather than having the fragment look the button up with findViewById.

The root view's handling stays the same. It is still bindings[0], its tag is still cleared, and setRootTag is still called. The dirty flags and the zero local field count don't change either. The layout XML itself must really contain a Button with btn_refund, because the cast would fail if that view were some other type. The abstract base, and any inflate or bind helpers that call the constructor, need to match the new signature. A test should inflate the layout and check that btnRefund is non-null and is the view with the btn_refund id, and that the root is still the LinearLayout.